The sort popup window does not compile against the current recycler base classes. Its sort adapter is private, so the item-select listener cannot reach it to mark the active option and refresh. Its view holder also uses the old untyped binding and data accessors. The popup should build and behave as before.

Today SortPopWindow keeps its DocumentSortAdapter private. SortItemSelectListener, however, reads popupWindow.adapter.items and calls notifyDataSetChanged on it to mark only the chosen Subscription as active. That access fails. I could add a forwarding method on the popup, but the listener already expects the adapter itself, so I make the property public. Inside the adapter, SortItemViewHolder extends a raw BindingViewHolder and casts a loose binding to IconLabelBaseBinding. BindingViewHolder is now generic, and BaseBindingAdapter casts holders to BindingViewHolder<T, ViewDataBinding> and uses mBinding. So I parameterize the holder as <Any, IconLabelBaseBinding> and read mBinding directly with no cast. The click handler reads adapter.data, which should become adapter.items to match what the listener uses.

Where a Subscription field is written, I need to check that it is active and not isActive. The click still passes adapter.items[layoutPosition] cast to Subscription, and nothing guards against a bad position, as before. A test should show that picking an option sets the title, leaves only that option active, and calls its callback.